Searching the earnings list can misbehave. The filter replaces the list the adapter displays while it is still running off the UI thread, so the RecyclerView can read a list that has changed but has not yet been told about it. That risks wrong rows or index crashes during fast typing. The displayed list should only change on the UI thread, immediately before the redraw.

Right now performFiltering in EarningAdapter's Filter assigns filterEarningDataMasterList directly. It assigns either earningDataMasterList, when the trimmed query is blank, or a freshly built filterList of case-insensitive name matches. publishResults then only calls notifyDataSetChanged and never reads filterResults.values. The existing comment even says so. performFiltering runs on a worker thread, so the field the adapter's item count and binding probably read can change underneath a layout pass before any notification is sent.

I want performFiltering to write only to a local resultList and return it through filterResults.values. publishResults, which runs on the UI thread, casts that value back to List<EarningDataMaster>, assigns the field and then notifies. That cast is unchecked, but the value is always one of our own lists. The blank-query case still hands back the same earningDataMasterList reference. The stale comment gets rewritten to describe the new flow. A test should type a query and clear it, then check that the item count follows each published result and that a blank query restores the full list.